A sticker's animation track asked for without a version (version -1) finds nothing once its downloaded entries carry versions. The sticker preview should load the named track whatever its version, preferring a deterministic order, so the previewed sticker actually animates.

Today buildQuery in AvatarTrackRepository matches the name case-sensitively and, for a version of -1, adds an isNull condition on versionProperty. It therefore only returns an entry stored with no version. Tracks downloaded from the server, like "arm" at version 1, are stored with a version. So a caller that asks by name with -1, probably the preview's render path, gets no track and the renderer has nothing to play. I'll keep the name filter and the exact-version branch unchanged. For -1, I'll drop the null test and order the name's entries by versionProperty instead, so any version qualifies and results come back in a stable order rather than storage order.

Ordering is ascending by default. Whoever takes the first result gets the lowest version. That is worth a look if the newest version is what callers want. An unversioned entry probably sorts first.

The keyboard job test now serves a sticker with one track at version 1. It drives the preview's surface and waits for the native renderer to read back pixels. Then it asserts the frame count, which pins down that the track really loads through this query.